The generated GraphQL models mix up their reader calls, and GFeedUserTeam shows it. Its date field, a custom scalar, goes through the conditional-read call. Its user and team fragments, which depend on the runtime `__typename`, go through the custom-type call. So these models don't fit the `ResponseReader` API and can't map feed responses. Dates should be read as custom scalars and fragments should be picked by typename, the same way in every generated model.

In the GFeedUserTeam mapper, the date is read by passing a `ResponseField.CustomTypeField` to `readConditional`, and the result is cast to `Date`. The User and Team mappers then do the reverse. They call `readCustomType` on the fragments field with a `CustomTypeReadFunction` whose callback takes a type-name string and a nested reader. That callback shape is really a conditional fragment read. The two reader operations are swapped, so these call sites probably don't match the `ResponseReader` signatures. Even if they resolved, they would mean the wrong thing.

I could rename the reader interface methods to fit the call sites, but that would break every other caller of a standard API. The better fix is at the call sites. The date should go through `readCustomType`. The fragments should go through `readConditional` with a `ConditionalTypeReader`, whose `read(String, ResponseReader)` already matches what the callbacks do. Field indices, the `Date` cast and the `$jacocoInit` bookkeeping can stay as they are.

Note that the date cast still throws `ClassCastException` if the scalar adapter returns something other than a `Date`. The same mix-up appears in GFeedContest, GFeed, InputValue, ShmeHomeSiteQuery, UserFollowFollowerListFragment and IntrospectionQuery, so they need the same swap. In GFeed, `Edge.marshaller()` also has to return `ResponseFieldMarshaller` rather than `Marshallable`. A test should map a FeedUserTeam response and check two things: the date comes back as a `Date` through the custom-type path, and the user and team fragments are built from the typename passed to the conditional callback.